The reason codes built when completing an order are held in constants with generic names such as DEFAULT_FLAG, VALUE_TWO and VALUE_THREE. These names say nothing about what the numbers stand for, so the comma-joined reasons string is hard to read and easy to get wrong. The constants should be renamed to say they are reason codes, with no change in behaviour.

In CompleteOrderActivity, buildReasons checks reasonOneCheck, reasonTwoCheck and reasonThreeCheck in that order and appends 1, 2 and 3. It puts a comma before a code only when the string is already non-empty, so boxes one and two give "1,2", as the class comment says. The numbers come from DEFAULT_FLAG, VALUE_TWO and VALUE_THREE. "Default flag" suggests a fallback or on/off value, not the first reason code, and the other two names only repeat the number. Someone reading buildReasons can't tell that all three belong to the same reason-code set.

I will rename them REASON_ONE, REASON_TWO and REASON_THREE, keeping the values 1, 2 and 3 and leaving the appending and comma logic as it is. Grouping them under a shared prefix makes their purpose clear. I'm not turning them into an enum or restructuring the method, because that would be a bigger change than this naming fix needs. The constants are private, so only this class uses them. A test should still expect "" when nothing is checked, "1,2" when boxes one and two are checked, and "2,3" when only two and three are checked.